When state read inside the login screen or inside the main navigation content changes, only the whole root composition recomposes, never the screen or the navigation call on its own. This makes updates heavier than they need to be and can delay or miss updates, such as a change of the NavHost's current entry. Each of these two composables should recompose on its own, like a normal compiled composable.

Today the LoginScreen wrapper opens its group with composerImpl.a0(1179361420) and closes it with composerImpl.w(). MainNavigation opens with b0(-1271402224) and closes with x(), but it throws away the result of x(). So neither composable gives the composer a way to call it again. Any state read inside them, such as the NavHost's current back-stack entry, invalidates the nearest restartable parent. Here that is probably the root, so the whole tree recomposes. I want each of them to work like a restartable group: open with b0, and close with x(). If x() returns a scope, I register a restart lambda on it through d(...) using an s6.e_2 object. That lambda calls the same composable again with the composer passed in as p1, the same arguments, `changed or 1` so the force bit is set, and the same defaults. It returns f6.v_2.a, which is probably the unit value.

I handle the nullable result with ?. because x() may return null when nothing in the group read state. The restart has to call the full-signature overload of LoginScreen so that the defaults bit still picks which inner overload runs. A test should change a state read in the login screen and check that the screen updates without the root recomposing. A second test should check that a navigation change recomposes MainNavigation. Other hand-written composable wrappers probably need the same treatment, which still needs a look.